When a payment launched from the swap sheet has its transfer already posted, pressing back (or otherwise dismissing the payment sheet) drops it while the transfer may still go through. The user loses sight of its outcome. Instead, the payment sheet should stay up until the backend answers, and a successful transfer should still end the swap.

Today awaitPost in TransferBottomSheetDialogFragment switches the biometric layout to its progress child and awaits the post, but the dialog stays cancelable. Back, a swipe, or a touch outside dismisses it. The swap test currently encodes that: with cancelled it presses back, expects the shown step to return to "pin", and the confirm view stays disabled because the transfer might have succeeded. That leaves the user in limbo. I'd rather make the sheet non-cancelable for the duration of the post, so onTransferred still fires and closes the swap. On failure it must become cancelable again, since the error view offers RetryPin and the user should be free to leave.

The swap test then changes meaning. After pressing back on the restored, posted payment and idling the looper, it asserts the fragment is still added. It then releases the held response and waits for the sheet to close. The test is renamed to aPaymentBackedOutOfWhilePostedStillEndsTheSwap, and its doc says no new quote is offered.